The keyboard's banner ad has no test coverage. The banner is supposed to stay hidden when the keyboard opens over certain listed apps, such as the Chrome browser, and to be shown with a real ad view in every other app. Nothing currently checks either side of that rule, so a regression could show ads where they must not appear, or drop them everywhere, without anyone noticing. I want a test that opens the keyboard over a listed app and over an ordinary app, and confirms the banner's visibility and content in each case.

The current startInput helper in the service tests fills in the editor's package name only after it has already passed the EditorInfo to the input method's startInput, so the service never sees which app it is serving when input begins. It also creates the input view itself through onCreateInputView and then calls onStartInputView directly, skipping the route the system normally takes to show the keyboard. That was enough for the button tests, but any per-app decision made when input starts would see an empty package. That makes it impossible to test the banner rule, which depends on the editor's package.

I'll let the helper take the editor package, set it on the EditorInfo before calling startInput, and then call showWindow(true) so the service creates and starts its input view the way it does on a device. The view to query then comes from service.keyboardRootLayout, not from a view the test built itself. I still need to confirm that this field is set by the time showWindow returns. The no-argument startInput keeps using "com.example.notes", so the existing tests see the same package as before.

The new test opens the keyboard over "com.android.chrome" and expects FlorisImeService.adContainer to be GONE. It then starts input again over the default package and expects VISIBLE, with the first child of R.id.layoutAdView being an AdView. Running both starts in one test also checks that visibility switches back when the same service moves to an allowed app, rather than staying hidden. adContainer is static, so its state may carry over between tests. Each test therefore has to set visibility through startInput and not rely on what an earlier test left behind.